The loadout is worn exactly as stored, whatever the account owns. If an item id lands in the loadout some other way, for example through the config file, the player wears it and other players see it too. The worn hat, wings, pet, companion, bodywear, shoes and cape should be only what the account may use. Anything else should appear as nothing, so that unbought cosmetics never show.

Right now equipped() builds NitroApi.Equipped straight from the static slot fields, and current() returns whichever catalog cape matches the stored id. Nothing asks whether the account may use the item. The store is set by equip, by init() reading the JSON file, and by anyone assigning the public fields. So an id the account does not own can be worn. I filter at the point of reading: each slot passes through NitroApi.canUse, and a refused one becomes "none" (null for the cape). I don't block it in equip or on load, because that would overwrite the stored choice. Once a grant arrives and NitroApi refreshes, the item should simply start showing, without the player having to re-equip. Whether canUse treats "none" as usable, and whether sync() sends equipped() or the raw fields, still needs a look.

The tests have to change with this. In the armour-rules test, before any grants only the free cape, top hat and sneakers should render. After granting the wings, pet, bodywear and companion and refreshing, the full loadout should render. The self-test needs its first items granted too. The restart test should probably switch to items that are free, so it still checks only persistence.